Duplicating a screen from the Screens dock currently leaves Undo enabled, as if copying the screen's layers and widgets were a user edit that undo could take back. Only creating a new screen is kept out of the undo history today. A duplicated screen should behave like a new one and record no undo step. Otherwise Undo offers a step that only partly reverses the copy.

In ScreenManagerWindow the new-screen button goes through a private createScreen that locks DesignerManager.getHistory(), calls SceneManager.createNewScreen and unlocks only if the lock was taken. The duplicate button calls SceneManager.duplicateScreen directly with no lock. So every property set while building the copy is recorded, and Undo lights up. The same lock, try and unlock pattern is also copied into ToolBox, RadialMenu and SceneClipboard. Some of those copies guard against a null history and some do not. The reparenting code in TransformSceneObject has no lock at all when it adjusts a child's location.

Rather than add yet another copy for duplicate, I'm putting one static helper on DesignerManager, runUnrecorded. It null-checks the history, runs the job and unlocks in a finally block only when it took the lock. Both toolbar buttons use it, createScreen goes away, and the other call sites switch to it. The test sets a real HistoryIntf and runs a duplicate. It then asserts that UNDO_ENABLED is false. Tear-down clears the history again so it does not leak into other tests.